The trimmer view's `mode` is a plain Int. Callers such as the container's `getMode()` are already annotated `@MediaTrimmerView.TrimmerMode`, so the code does not compile until the view declares that annotation. The allowed values should be documented and lint-checked: 0 none, 1 left pointer, 2 right pointer, 3 cursor.

Right now `mode` in the trimmer view is an untyped Int with a trailing comment: 0 default, 1 left, 2 right, 3 cursor. The container view's `getMode()` carries `@MediaTrimmerView.TrimmerMode` and reads `binding.mediaTrimmerView.mode` as a Kotlin property. The edit sheet branches on 1 and 2 to pick the label text. So the view has to expose a nested `TrimmerMode` annotation. I'll declare it with `@IntDef(0, 1, 2, 3)` and source retention, put the meaning of each value in its KDoc, and annotate `mode`.

An enum or sealed class would be stricter, but it would break the Int-based `when` in the sheet and the Int-returning `getMode()`. An IntDef keeps the values and gets lint checking for free. The setter stays private, so only the touch handling assigns values, and those should be checked against the four allowed. There is little runtime behaviour to test. The main check is that the container compiles against the annotation and the property-style accessors.